The find-my-hearing-aids screen, which is opened from the hearing-aid tab, is not wired into the remote-control dependency graph. Opening it leaves the fragment with no presenter. It should work like the other hearing-aid screens. The presenter checks the location permission, the location services and the network, then shows either the map with each aid's last known location or a message. The panel should show each side's connection state, its signal strength (as a distance) and its last-connected time. Users rely on this screen to find misplaced aids.

RemoteControlGraph registers its fragments through g.bind, either with an inline lambda or with a named inject overload. HearingAidFragment and HearingAidDetailsFragment are handled there, but FindMyNorveRoFragment is not. Its public presenter field therefore stays null, and getLifecycleHelper hands nothing to the base fragment. I plan to add a bind entry next to the hearing-aid ones that points to a new inject(FindMyNorveRoFragment) overload.

The presenter has a lot of collaborators, so a named method reads better than a lambda, following the HearingAidFragment case. It needs a LocationStateController, built from the BLE bluetoothStateRepository, a LocationPermissionManager that takes the hosting AppCompatActivity, an ActivityResultDispatcher, start.iftttPreferences(), a PermissionRequester, and schedulers(). It also needs a HearingAidConnectionProvider over bleServiceRepository(), the shared connectionModel(), a GpsStateRepository with its receiver on the graph context, g.networkStatusGate(), and a navigator for the fragment. The permission pieces need an activity, and I cast requireActivity() to AppCompatActivity. That cast assumes the screen is always hosted by one, so I should confirm that the hosting activity really is an AppCompatActivity. For the GPS receiver I use the application context from g.context() rather than the activity, so that it is not tied to the activity's lifetime.

A Robolectric test should drive the whole path. It stores a simulated pair as leftBLE/rightBLE, with the left aid at rssi -45 and the right at -70. It grants ACCESS_FINE_LOCATION, enables GPS and simulates a phone location, then registers the graph and binds the service. The test should pin down three things: both aids appear on the map at the phone's location, the left panel reads "very near" and the right reads "near". Separately, the repository has to publish the pair status when a stored pair reconnects without being asked, because the screen reads that state too. That behaviour deserves its own repository test.